Every getter in mcqclibrary copies an array element into a throwaway local, such as question, choice or answer, and then returns it. The same pattern is repeated across the sibling quiz library classes. The getters should return the element directly so they are shorter and easier to read, with no change in behaviour.

In mcqclibrary, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read from mQuestions, mChoices or mCorrectanswers into a local String and immediately return it. The local adds nothing. It is not reused, transformed or checked, so it is pure noise. I can return the indexed element directly. The result is the same: the same reference, and the same ArrayIndexOutOfBoundsException for a bad index. Because of that, the existing behaviour is what a test should pin down, for example that getChoice1 still maps to column 0 and getChoice4 to column 3.

Since the same two-line pattern appears in the other mcq*library classes that implement library, I am applying the same edit to each of them rather than leaving them inconsistent. I am not pulling the shared getters into a common base class here. That would be a larger restructuring, and the goal is only to remove redundancy without changing anything else.